The QoS logging path is half-migrated. QosRegistry should hold and return a single QosInfo logger instead of a LiveLogSink. LiveLogUtils and VodReportHelper still call the old isDebugEnabled and cast to LiveLogSink. Every caller needs to use the one logger abstraction so the module compiles against one interface, with no leftover dependency on the live core sink type.

QosRegistry now stores, takes through setLogger, and returns from getLogger a QosInfo, so the QosLogger type is no longer what callers get back. In LiveLogUtils, both the qos log method (which builds the "logLevel:...,logModule:...,logDetail:..." message) and logError fetch QosRegistry.getLogger() and call isDebugEnabled() on it. That method belongs to the old sink API. Against QosInfo the debug query is isDebug(), so I switch those two calls. The result is discarded either way, and each method goes on to call Logan.w with tag "MTLiveQos" and 40 no matter what, so runtime behaviour stays the same.

I could keep a LiveLogSink cast like VodReportHelper had, but that keeps the dependency on mtlive.core that this migration is removing. VodReportHelper also moves to getLogger().isDebug() and drops its import. Other callers of getLogSink or isDebugEnabled probably still exist and need a search. A compile of the module is the main check, plus a small test that logError still reaches Logan with a null logger and with a registered one.